In the joke screen, the identifier for the cache key holding the day's jokes as JSON says "date" when it holds data, and the in-memory joke list is also named as if it held dates. This misleads anyone reading or testing the code. The names should say what they hold, while the stored key string and the behaviour stay the same.

Today JokeActivity keeps two MMKV keys. OLD_DAY holds the date of the last fetch, and CURRENT_DAY_DATE holds the day's jokes as JSON. The jokes live in a lazily created list called dateList. The network path fills it and writes it under CURRENT_DAY_DATE, the same-day path reads it back as an Array<JokeContent>, and ivNext cycles position through it. The name CURRENT_DAY_DATE, which sits right next to OLD_DAY, reads like another date key, and dateList suggests dates. Both are misleading. I'm renaming them to CURRENT_DAY_DATA and jokeList, and fixing the companion doc comment to match.

The value "当天数据" stays untouched, so caches already on devices still resolve and a same-day open still reads them. Only the Kotlin identifier moves. JokeTest refers to the constant directly to read and seed the cache, so it has to use the new name. Its assertions on the ten cached jokes, the wrap-around, and the cache shown with no request already cover the behaviour. I'll search the project for any other use of the old name.